The token-storage helper is being renamed across the app. SharedPrefs is replaced by UserPrefs, and several API calls are moving to new endpoint names. MasterClassAdapter still imports SharedPrefs and calls SharedPrefs.getToken() for renaming and deleting a class, so it will stop compiling once the old helper is gone. The rename and delete actions must keep sending the user's token.

In MasterClassAdapter, the rename and delete popup actions build a reportParams map. The map holds "className" for rename and "classId" for delete. Each action then calls renameClass or deleteClass on ApiClient.getInstance().getService(), passing SharedPrefs.getToken() and NetworkUtils.mapToJsonBody(reportParams). The rest of the project is switching the token accessor to UserPrefs.getToken(). The other adapters and activities are changing the same way, and some are also renaming service methods, such as removeTeacher to detachTeacher and searchSchool to getOrgSchoolList. This file only depends on the import and the two getToken calls. renameClass and deleteClass do not appear among the renames, so I keep them as they are. Whether the service interface still declares them needs a check. Swapping the import and the two call sites is the smallest correct fix.

I am not changing the request body. These calls already use mapToJsonBody, unlike the call sites elsewhere that move off toRequestBody. The schedulers and ResponseConsumer handling also stay the same. UserPrefs.getToken() should return the same stored token that SharedPrefs returned; that is worth confirming. The check to pin down is that the rename and delete requests still go out carrying the logged-in user's token, and that the project builds without SharedPrefs.